The wish list's adapter has two behaviours that nothing pins down. Filtering the saved products by a search term should leave only the matching rows and tell the grid each time the result changes, including when nothing matches and the list goes empty. Tapping the wish-list button on a saved product should remove that row even when the screen has no undo bar to offer. Today a regression in either path would go unnoticed, leaving a stale grid or a row that will not go away. I want both covered by tests.

The wish-list tests drive the whole screen: they load the list from the server into the local provider, unsave with undo, and move products to the cart. None of them exercise SavedProductsAdapter directly. So its filter and its unsave-without-undo path are only covered incidentally, if at all. Both are edge-heavy. A filter that matches nothing might skip the change notification. An unsave with no undo bar takes a branch that the full screen probably never reaches. I still need to look at the adapter to confirm how it handles a null undo bar and an empty filter result.

I will test the adapter on its own rather than through RootActivity. Building it with the application context and null for the other two constructor arguments reaches exactly the "no undo bar" case. Going through the screen would always supply one. I can also seed the adapter with addAll, using CartTest.product to build products, so no server round-trip is needed.

For filtering, the filter runs asynchronously. The test passes a completion listener that bumps a counter and uses waitFor until it reaches the expected value. It then checks the count and contents: "pattern" keeps only the Silk Pattern Scarf. An AdapterDataObserver counts onChanged calls, and I want exactly one notification per filter pass. A second pass with "boots" must empty the list and bring the count to two. That pins down that an empty result still tells the grid.

For unsaving, I mark product 1008 as wished through setWishlistIds. I give it a currency, since binding probably formats a price and should not trip over a missing one. I create a ProductViewHolder against a plain FrameLayout parent, bind position 0, click wishlistButton, and expect the item count to drop to zero. If the adapter currently assumes an undo bar exists, this is where it fails, and the fix belongs in the adapter's unsave handling. The accompanying WebPageTest addition is a separate concern: mailto links in the scripting engine's web view should start an outside ACTION_VIEW activity. It changes nothing here.